The HTML-rendering helper in com.daltafen.ui.utils is used under a provisional name, fromHtml2, and sometimes as an extension call. Call sites, including the player bio's full biography, should use the settled helper fromHtml called as a plain function, so HTML text renders through one consistent helper.

Today PlayerBioViewModel imports fromHtml2 and calls it as an extension, t.fullBiography.fromHtml2(), then posts its toString() to extra. The other two fields, bio and details, go through cleanHtml instead, and that stays as it is. The helper is probably being settled in com.daltafen.ui.utils as fromHtml, a top-level function that takes the string as an argument. That means this caller has to change both the import and the call form, fromHtml(t.fullBiography).

I only touch the import, the full-biography line and its comment, which still names the helper. I don't fold it into cleanHtml, because the comment says the full biography deliberately takes a different parsing path. Other callers need the same change, including restaurant, game item, stats table, get-here and retail store code. I still need to look at whether fromHtml handles a null or empty biography the way the old helper did. A test should check that an HTML biography posts to extra as plain text without tags.